In ChangePasswordTask and several sibling tasks, the HttpResponseDto returned by HttpConnectApi.getDataResponseFromNet sits in a variable with a misleading name such as code, dataString or dataInfo. That makes the logic harder to read. Every task should use one accurate name for it, with no change in behaviour.

In ChangePasswordTask._doInBackground, the object returned by getDataResponseFromNet is called code, yet it is the whole HttpResponseDto. The task returns FAILED when that object is null. Otherwise it stores getMsg() in msg and returns OK only when the message is blank. Other tasks call the same object dataString or dataInfo, which sounds like a raw string or just the data field. Readers then confuse it with the getDataInfo() payload that CheckUpdateTask, ChargeBackOrderTask and the others parse with Gson.

I'm renaming it to response in every task that does this. It is a pure local rename: the null checks, the blank-message and blank-data tests, the fallback messages and the TaskResult outcomes all stay the same. I'm not reshaping the control flow or folding the repeated fetch-and-check pattern into the base class, because that would mix refactoring with a rename and could change edge cases such as a null parse result. There is no new behaviour to test. Existing behaviour should still pass, including a null response giving FAILED and a blank msg giving OK here.